After the splash screen's timer opens the main menu, the splash stays on the back stack, so pressing back from the main menu returns to it. Likewise, leaving the Rules screen for the main menu leaves Rules behind. Back navigation should skip screens the user has already left.

Today Splash starts a thread that sleeps. In its finally block it fires the implicit "com.caldevio.highlow.MAINACTIVITY" intent and does nothing else, so the splash activity stays alive underneath. I'll call finish() right after startActivity in that finally block, so the splash closes even if the sleep is interrupted. Rules has the same problem when it goes back to the main menu. There, adding FLAG_ACTIVITY_CLEAR_TOP to the intent returns to the main screen below and clears Rules off the stack. That seems better than stacking a second main menu. The comments in both places need updating.

The existing test polls for the next started activity, which would pass even without the fix. I'll rename it and poll on isFinishing() within the same bounded loop instead. Then I'll assert that it is true, and only then read the started intent and check its action and that it resolves to MainActivity. That pins down both the launch and the close.